The product detail screen's methods have names that say nothing about what they do, and some say something false. The method that looks up the views is called as if it registered broadcast receivers. The one that shows the loading state sounds like it unregisters them. The one that requests the product detail sounds like it binds a click listener. The onCreate comments have to explain the real order in spite of these names, which makes the screen hard to maintain and easy to break. Rename the methods to match what they do, with no change in behaviour.

Right now onCreate sets the layout and then calls initPageName, loadDeviceId, registerReceivers and loadServices, and last initDialog. None of these names fits its body. initPageName creates priceFormat with the "0.00" pattern and the empty dataList, so it initialises data. loadDeviceId reads the intent bundle into shopId, goodsId, sourceType and serviceType. registerReceivers runs findViewById for every widget and then calls unregisterReceivers. That method sets the title to "加载中..." and keeps the content and share button hidden, so it is really the loading state. initDialog attaches the click listeners. initPageTracking builds the cash-only dialog. bindClickListener sends the product detail request. showUnreadNotice requests the picture list with goodsId and serviceType.

The cause is plain: the names carry no meaning, so the onCreate comments have to refer to misleading names to explain the ordering. "registerReceivers looks up views" reads like a contradiction. Someone could easily move a call they think is harmless and end up with null fields. The same kind of names appear in the map-mode, car-product and pay activities, and those are being cleaned up along with this one. Where the roles match, I want the names to match across these screens: initViews, readIntentExtras, bindListeners and initData.

I am choosing a rename over a reorganisation, such as merging the view lookup and listener binding or pulling the loading state out of the view lookup. Restructuring would change when things happen, and the comments show that order matters. readIntentExtras must run before loadServices, and listeners must attach only after every view is found. A rename keeps the exact call sequence while making it readable. So initPageName becomes initData and loadDeviceId becomes readIntentExtras. registerReceivers becomes initViews and unregisterReceivers becomes showLoading. initDialog becomes bindListeners and initPageTracking becomes showCashOnlyDialog. bindClickListener becomes requestProductDetail and showUnreadNotice becomes requestPicList. I keep the onCreate comments but reword them with the new names, so they read as true statements.

The risk lies in callers outside onCreate. onActivityResult calls bindClickListener when resultCode is RESULT_OK, after setting shareResultOk. That must become requestProductDetail, so a successful share still reloads the details. initPageTracking is public, and bindClickListener and showUnreadNotice are package-private and final. That probably means the separate listener classes (ServiceListClickListener, CommentClickListener, ShareClickListener and the others) or network callbacks call them from outside. I still need to search the project for every reference and update it. Because these are plain Java calls, anything I miss fails to compile rather than misbehaving quietly. Reflection or string references would be the only silent failure, and I should check for those too.

I also have to keep the visibility and the final modifiers as they are, so the outside access keeps working. The bodies must not change, including the Chinese UI strings and the "0.00" price format. The same method names in the other activities are declared separately in each class, so renaming them there is separate work and does not clash with this file.

For testing, the main proof is that the project compiles once every caller is updated. Beyond that, a test should fix the behaviour that the comments protect. After onCreate, the title shows the loading text and the listeners are attached with no NullPointerException. The goodsId from the extras goes into the services and picture requests. When RESULT_OK comes back from sharing, shareResultOk is set and the detail request is sent again. A click on the store-pay path should still bring up the cash-only dialog.